In search suggestions, when the user types quickly, the previous suggestion request is cancelled, but that cancellation is swallowed as an ordinary failure. The cancelled job can then still overwrite the suggestions list with an empty result. Cancellation should stop the job cleanly, and results from superseded queries should never reach the UI.

In SearchSuggestViewModel, each new query launches suggestJob in viewModelScope, waits 500 ms, and then wraps suggestRepository.execute in runCatching. Presumably the previous job is cancelled before the new one starts. If the cancel lands while execute is suspended, the CancellationException becomes a failed Result. The code then carries on and writes suggestions.value from getOrNull(), which is null, so the list is set to empty. A stale job can therefore briefly clear suggestions that a newer query is about to fill, and it ignores structured cancellation.

The smallest fix is to rethrow the exception right after runCatching when it is a CancellationException. Real failures still fall back to an empty list as before. I use kotlinx.coroutines.CancellationException, which matches what the coroutine machinery throws. A general try/catch would need the same rethrow anyway, so keeping runCatching keeps the change small.

A test should cancel the job mid-request and check that suggestions keeps its previous value. A second test should check that a regular repository exception still results in an empty list.